The helper utilities are called under several different names for the same job, and the counselor result screen uses its own set. Its title bar uses setTitleText. Its toasts use TooltipUtils.showToast. Its URL is built with HttpUtil.buildUrl and sent with sendRequest, and the response code is read with JsonUtils.getValue. Other screens use setTitleRes, showTip, getUrl, post and so on. All screens should call one consistent set of helper names, so the older aliases can go and the code is easier to follow. What users see must not change.

Today CounselorResultActivity does three things through the helper aliases. It sets its title bar with setTitleText, a left arrow icon and a back listener. It shows toasts with TooltipUtils.showToast, both for the SMS button and for request errors. For "connect immediately" it formats "/altevia/o2o/customers/%s/sale/%s" from the account id and the counselor id, passes that through HttpUtil.buildUrl, appends the token query and calls mHttpUtil.sendRequest with an empty WeakHashMap. In onSuccess it reads "code" with JsonUtils.getValue and checks it with valideResCode.

Nothing is broken here. The problem is that the helper surface has grown aliases. Other screens reach the same helpers through setTitleRes, useDefaultBack, setLeftListener, showTip, showSuccessTip, getUrl, getFullUrl, requestWithParams and post. I'm moving every caller onto one name per operation. For this screen that means setTitle, showShortToast, buildDomainUrl, putJson and getString. I want to switch callers rather than keep the aliases forever, because the aliases hide whether two calls really do the same thing.

The network call is the part that needs care. I'm assuming sendRequest and putJson send the same HTTP method and body encoding for this sale endpoint, but I still need to check that in HttpUtil, and the same goes for screens that used post. The comment about the token query being appended after the URL helper has to name the new helper. I also need to confirm that getString returns the same value as getValue when "code" is missing or numeric, so that valideResCode still behaves the same. Success and error handling otherwise stay as they are. On an unaccepted code the screen still stays open without a message, and on an error the toast still shows errorMsg.

Other activities need the same renames, and the old helper methods can only go once nothing calls them. A test should pin down three things. For account 42 and counselor 7 the request URL is "/altevia/o2o/customers/42/sale/7" on the domain with the token query appended, sent the same way as before. An accepted code stores the counselor and finishes the screen. An error shows a short toast with the error text.